The Robolectric tests for the app's pull-to-refresh list screens, such as the homemaking orders, value-added service orders, my houses and payment records, never exercise a refresh that fails. Nothing checks that the refresh header closes again when the network is unreachable, so a spinner that hangs forever after a failed pull would go unnoticed.

The shared test base already has helpers for typing, clicking and waiting, but none that pulls a PtrFrameLayout. The screens' refresh path on failure is untested. I want one helper on AppTest that the list tests can call after their normal assertions. It points the "server" system property at a port that refuses connections, triggers autoRefresh, waits until isRefreshing() turns false, then restores the property to backend.url(). Faking failures per endpoint in BackendStub would be the other route, but an unreachable address covers every screen with one switch.

The catch is Robolectric's paused main looper. PtrFrameLayout animates the header closing, and an animation posted to a paused looper never ends. So I set the close duration to 0 and call autoRefresh(true, 0). Inside waitFor I idle the main looper by 100 ms per pass so posted callbacks run. The test should pin down that the header closes offline, and that later steps still reach the stub.